The moving clock-in tests interact with the screen in ways a real user never could. They call performClick directly on the clock-in view, which succeeds even if that view is hidden, disabled or covered. They also check the record list by asking the adapter for a fresh row, which passes even when nothing is drawn on screen. The tests should drive the clock-in the way a user taps it and check the record rows that are actually on screen, so that layout and binding regressions get caught.

Right now the happy-path test clicks R.id.clock_in twice with performClick. Each time it follows the started MoveFace2Activity and checks the result dialog's tv_type text. After that it builds row 0 by calling records.getAdapter().getView(0, null, records) and reads tv_address. Both steps bypass what the user sees. performClick ignores visibility and hit-testing, and getView builds a detached row even when the ListView never lays it out. The no-permission test has the same direct performClick on clock_in.

I plan to go through the shared AppTestSupport.tap helper for every tap, and use LaidOut.rows(records) to read the rows the ListView has actually laid out. In the happy path the visible tap target seems to be tv_hine_name, not clock_in. The name is unclear to me, so I need to confirm it is the element the user touches to clock in, probably a label inside the clickable area. In the permission test the tap stays on clock_in. That test has to keep proving the toast shows "您没有移动打卡权限" and that no activity starts.

The list fills asynchronously after the records come back, so reading rows straight away could be flaky. I'll wait with the existing await helper until exactly two rows are laid out, one per clock-in, then check that the first row's tv_address equals AttendanceEndpoints.CLOCK_ADDRESS. This pins down that both clock-ins appear as real rows and that the address text is bound in the visible row. The test file needs the LaidOut import. I still need to check that LaidOut and tap exist with these signatures.